The adapter for the trends list keeps the dialog used to reply to a comment in a field called `shareDialog`. The dialog has nothing to do with sharing. It holds the text box and submit button for writing a reply to another user's comment. The misleading name makes the reply flow hard to follow and invites mix-ups with real sharing features. The field should carry a name that says it is the reply dialog, with behaviour left exactly as it is today.

Today, `ReplyItemClickListener` handles a tap on a comment written by someone other than `owner.userId`. It builds a new `Dialog` and stores it in `owner.shareDialog`. The dialog sits on the parent of `TrendsActivity.instance` when there is one, and otherwise on the adapter's context. The listener then sets the `dialog_submit` layout and adjusts the window attributes. It looks up the submit button and edit text, wires a `ReplySubmitListener`, and shows the dialog. `ReplySubmitListener` later dismisses the same field through `adapter.shareDialog.dismiss()`. The field is declared package-private on `TrendsAdapter`. Every use I know of is in reply code, so "share" is simply the wrong word for it.

My plan is a pure rename to `replyDialog`, applied at three points: the field declaration in `TrendsAdapter`, each access in this listener (creation, `setContentView`, `getWindow`, both `findViewById` calls, and `show`), and the dismiss in `ReplySubmitListener`. I considered keeping the field and adding an accessor, or moving dialog ownership into the listener. Either would change structure for no gain. The submit listener needs to reach the same instance the click listener created, and a shared field on the adapter already does that. The explanatory comment above the dialog construction also names the field, so it gets updated too.

Nothing else should change. Each tap still replaces the previous dialog, and the owner check is untouched. The field is package-private, so I should still search the rest of the package for any other `shareDialog` reference before building. A missed one would surface as a compile error, not as a runtime problem. There's no new logic to unit-test. The useful check is manual: tap another user's comment, submit a non-empty reply, and confirm the dialog closes.